When a BLOB value is written through the Oracle LOB handler's updateLOB and a write to the LOB stream fails (for example with "LOB full"), the stream is probably left open. The stream should always be closed, and the caller should still get the original write error, so a failed update cannot leak the LOB handle on the connection.

For a BLOB, updateLOB sends an update that sets the column to EMPTY_BLOB(), then selects it back. The existing test expects exactly those two statements and the bytes written for the hex value. It then writes into the stream from the Blob's setBinaryStream. I suspect the write and the close run in plain sequence, so an IOException from write skips the close. I'll put the stream in a try-with-resources rather than adding a catch that closes and rethrows. That way close runs on every path, and the write's IOException stays the primary exception. If close also throws, its exception is attached as suppressed instead of hiding the real cause. The writer used on the CLOB path probably has the same shape and needs the same look.

The new test reuses WrittenBlob and overrides setBinaryStream. It returns an OutputStream whose write(int) throws IOException("LOB full") and whose close sets a flag. It calls updateLOB with a BLOB field holding "0x0102" against DOCS where ID = 7. It pins three things: the call throws, the message is "LOB full" and not a wrapped or replaced error, and the flag shows the stream was closed. Reaching fail() after the call means the error was swallowed. For this the test class needs assertTrue, fail and java.io.IOException imported.